When the password field is detached from its window and later attached again, for example when a list recycles it or a fragment comes back, its clear, correct and warning icons are left recycled. Drawing them then fails. The field should show its icons correctly every time it is attached.

In MyRegisterPsd, onDetachedFromWindow recycles clearIcon, correctIcon and warnIcon when they are non-null and not already recycled. It leaves the fields pointing at the dead bitmaps. When the same view is attached again, nothing rebuilds them, so any later draw uses recycled bitmaps. The fix has two halves. First, null each field after recycling it, so a stale bitmap can never be reached. Second, override onAttachedToWindow to call initIcons after super, so every attach gets fresh bitmaps.

The other option is to stop recycling on detach and let GC reclaim the bitmaps. That keeps memory held while the view is off-window, so I keep the current cleanup and make it reversible instead. I still need to check two things in initIcons. It should be safe to call more than once, for example if the constructor already calls it, and the first attach would otherwise load the icons twice. The draw and touch code probably needs to tolerate null icons during the window before attach. A test should detach and reattach the view and confirm that the icons are non-null and not recycled, and that drawing does not throw.